The parameter type that `apply2` takes, `GraphAccessor` in `com.syvoto.ylafc.layout2`, is being replaced by `Visitor`. Every layout-data and mapping class that overrides `apply2`, including `GraphBuilder`, must accept the new type. Otherwise the overrides no longer match and the layout packages no longer compile together.

`GraphBuilder.apply2` currently takes a `GraphAccessor<TNode, TEdge, TNodeLabel, TEdgeLabel>`. It hands each configured mapping to that accessor through helpers such as `setNodeLabelFlag`, and it reads fields directly so that untouched parts stay null. The override has to follow the base signature. Once the base `apply2` is declared against `Visitor`, this method must take the same type, or `@Override` fails. The body only forwards the argument, so I leave it and the parameter name `accessor` alone. Behaviour should be unchanged, provided `Visitor` exposes what the `setNodeLabelFlag` path needs. That is probably the case, but I still need to confirm it.

The same one-type swap applies to every other `apply2` override, to the `FilteredGraph` constructor, and to the Javadoc that mentions the old type. I would rather update callers than keep a bridging overload, because two `apply2` signatures on deprecated API would be ambiguous. For tests, compiling cleanly is the main check, along with an existing `apply2` test confirming that null fields still pass through as null.